Some names in the view and gate code are terse or misleading. The Sight record's component for a set of portal blocks is called `cell` even though it holds many, and single-letter locals like `q` hide what they mean. These should be renamed so the code reads clearly, with no change in behaviour.

In NativeGatewayViews, the Sight record carries an entry frame, an exit frame and a Set<BlockPosition> named `cell`. Its only use here passes it to view.upright along with the two frames, the eye and the tick. The singular name suggests one block when it is really the whole set of cells, so I'll rename the component to `cells`. Because it is a record, the accessor name changes too. Anything else that constructs Sight positionally is unaffected, but any caller of `cell()` still needs a look and must be updated.

In the same pass I'm renaming the flood-fill queue `q` in NativeEndViews to `queue`. In TravelGate's placeBehind and exit I'm renaming `q` to `facing`, including the comment that mentions q+2. Nothing behaves differently afterwards. Compiling and running the existing tests should be enough to confirm that, and no new test is needed.